The menu item factory builds its list through a helper with an unclear name, `f.a`, pulled in from an opaque `b.a` package. Nobody reading it can tell what that call does. Other classes in the menu package are moving to the standard Kotlin library calls. This file should do the same, so the code is readable and consistent. The menu entries and their order must stay exactly as they are.

Right now `buildMenuItems` checks whether "iphonize" equals "roundedcorners". Those two literals never match, so it always takes the second branch. One branch gives a single-entry list holding the corner upgrades item. The other gives RemoverFragment followed by CornersUpgradeFragment. Both lists are built with `f.a` from `b.a`, once with a single item and once with an array. From the way it is used, it is probably a list-of helper. `AndroidMenuSource` in the same package is moving from `b.a.f` to `CollectionsKt`, so I will do the same here: use `CollectionsKt.listOf` for both the single-element overload and the vararg overload.

I am not touching the constant condition or the order of entries. The comment says CornersUpgradeFragment stays last in both branches, and that has to keep holding. Only the import and the two call sites change. `listOf` returns a read-only list, so I should check that no caller of `buildMenuItems` tries to modify the result. A quick test should pin down that the list has two items, RemoverFragment first and CornersUpgradeFragment last, each with the expected drawable and string ids.